The service-group edit screen no longer compiles against the current design system and navigation libraries. The fragment imports navArgs from the wrong package. Its alert handler type does not match what the MVI base class now expects. It also calls DSCard with parameter names the card component no longer accepts. Sibling screens such as top services, select service group and resource colour selection have the same breakage. Bring this screen in line with the current APIs so the module builds again. Its behaviour should not change: same card headers and footers, same padding, same delete flow.

Right now EditServiceGroupMviFragment imports navArgs from androidx.navigation. Its screen override declares onAlertAction as taking AlertAction<EditServiceGroupMviAction>. It builds three DSCard instances. The order card uses title, subtitle and paddingValues. The delete card uses subtitle and paddingValues. The name card uses paddingValues with DSCardPaddingValuesDefault(). Sibling fragments are being moved to the same names, so I take the current DSCard signature to be header, footer and padding. That fits the rest of the design system, where DSList now uses content/leading/trailing/separator and DSTopNavigation uses onBackClick/firstAction. These calls simply no longer resolve.

The navArgs delegate for fragments lives in androidx.navigation.fragment, so the import should point there. For onAlertAction, the base class's abstract signature probably now declares AlertAction<out Action>. An override has to match it exactly, so I add the out projection here too and don't try to change the base class. The other MVI fragments in this change make the same edit, which points the same way. The body ignores onAlertAction anyway, so the variance change has no runtime effect.

The card changes are pure renames. The title text for the change-order card keeps its uppercase() call and becomes the header. The order description and the delete warning become footers. PaddingValues(16.dp) and DSCardPaddingValuesDefault() move unchanged into padding. I'm not rewriting the BoxWithConstraints/LazyColumn layout or the name field's state handling. One extra tweak is needed: EditServiceGroupItem goes from private to internal, probably so a preview or test elsewhere in the module can render a single row. It stays a LazyItemScope extension with the same parameters. I should check whether other files in the module still rely on the old DSCard names, because there are more callers than these.

For verification, the main goal is that the module compiles. Beyond that, a screenshot or compose UI test should pin down three things: the order card shows the uppercased change-order header and the description footer, the delete card shows the warning footer, and padding matches the previous layout. A small test that renders EditServiceGroupItem on its own is now possible and worth adding.